ResourceSliderAdapter, the delegate for the horizontal resource strip inside a serie, does not match the typed delegate adapter base that its sibling adapters now extend. It takes a ResourceStateHandler, binds with untyped item, holder and payload parameters, and builds its inner adapter and list with untyped collections. It should declare its model and holder types and accept a plain click callback for SerieResourceView, so that it plugs straight into the updated SerieResourceAdapter.

Today ResourceSliderAdapter extends the untyped DelegateAdapter, and bindViewHolder receives Any, RecyclerView.ViewHolder and List<Any>. It then casts item to SerieResourcesView, which throws ClassCastException on a mismatch. The inner CompositeAdapter gets a raw SparseArray() containing SerieResourceAdapter(serieSource), and the resources are copied into a MutableList<Any>. SerieResourceAdapter is to extend DelegateAdapter<SerieResourceView, SerieResourceViewHolder> and take a (SerieResourceView) -> Unit, so passing a ResourceStateHandler will not fit. The other delegates, such as ShotChipAdapter and MentionUserAdapter, have not yet moved to a typed holder, function-type callbacks and List<DelegateAdapterItem.Payload>.

I will make serieSource a (SerieResourceView) -> Unit and forward it unchanged to SerieResourceAdapter. The base becomes DelegateAdapter<SerieResourcesView, SliderViewHolder>, and bindViewHolder takes SerieResourcesView, SliderViewHolder and List<DelegateAdapterItem.Payload>. I am keeping a nested holder type instead of falling back to RecyclerView.ViewHolder the way GenericErrorDelegate does, because only a typed holder removes the cast. The existing cast of item becomes redundant, and I can drop it now or later. The SparseArray needs the explicit DelegateAdapter<*, *> type argument, and sliderResources becomes MutableList<DelegateAdapterItem>. Adding modelSlider.resources to that list only compiles if SerieResourceView is a DelegateAdapterItem, which I still need to check. Every place that constructs this adapter still needs a look, because each must now pass a lambda. A test should bind a SerieResourcesView and confirm that a click on an inner resource calls the callback with that SerieResourceView, and that the inner adapter holds its own copy of the list.